When saving a poster bitmap fails to write to disk, the app still shows the "save success" toast, because success is judged only by whether the bitmap is non-null. Users should see the save-failed message whenever the save actually fails.

Right now `saveBitmap` calls `ImageUtil.saveBitmap(bitmap, file)` inside an `if`. When that returns true it notifies the web view through `savePosterFinish` and triggers the media scan and broadcast. The toast decision is made separately, though, and it only checks `bitmap == null`. So a non-null bitmap whose write fails still gets `R.string.save_success`. The result of the save is thrown away right after the first branch.

I'll capture the result in a local boolean and use it in both places. The first branch stays the same. The toast condition becomes `bitmap == null || !saved`, so any failed write shows `picture_save_fail`. The null check stays because the parameter is `@NonNull` only by annotation, and I'd rather not lean on that. A test should mock `ImageUtil.saveBitmap` to return false and assert the fail toast appears, no success toast shows, and `savePosterFinish` is never called.